When the adhoc query builds its basic query request, it asks the application for its source object using a bare literal 1 as the type selector. The intent is unclear and easy to break. The request should still get the basic application, with the type expressed by a meaningful name.

Right now, building the query request calls getApplication().getSourceObject(new Integer(1)) and casts the result to BasicApplication. The 1 is a magic number. Nothing in this method says it means "basic application type". If the application class ever renumbers its source-object types, this cast could fail or pick the wrong object without anyone noticing. The application class is the natural owner of that meaning, so I want a named constant there, SISApplication.BASIC_APPLICATION_TYPE, and I'll refer to it here instead of the literal.

This needs the import of SISApplication from the document impl package. The constant presumably keeps the value 1, so behaviour stays the same. I should check that it is defined with that value, and that getSourceObject in the application implementation uses the same constant rather than its own literal. Other callers that pass 1 probably should switch too.

A test should assert that the request built from an adhoc query carries a BasicApplication instance taken from the application.